The constant that checkCode posts to is named GET_CODE1, right beside GET_CODE. That reads as a second "get code" endpoint rather than the verification check. Readers can easily mix up the two verify-code paths. The names should say which endpoint sends a code and which one checks it.

Right now checkCode in ApiImpl posts the code and phone to GET_CODE1, which the Api interface defines as "/common/verifycode/". getCode posts to GET_CODE, which is "/common/verifycode2/". The behaviour is fine, but the naming is not. GET_CODE1 suggests a variant of the send-code call, when it is really the endpoint that checks a code the user entered. I am renaming it to CHECK_CODE so it matches the method that uses it. I am not reshuffling the two path strings, because the server routes themselves are correct and only the label is wrong.

The path value stays "/common/verifycode/", so nothing changes on the wire. The rename goes in the interface and at the checkCode call site. Anything else that refers to GET_CODE1, elsewhere in the project or in subclasses, still needs a search, because it would stop compiling. A test should check that checkCode still posts to "/common/verifycode/" with the code and phone parameters.